In the Scala hash-trie set descriptor, each child node is first fetched into a throwaway JHeapObject local and then cast to JObject on the next line. The loops should read directly, with the same behaviour, and should match the parallel trie map descriptor, which gets the same tidy-up.

Both loops in the set factory work the same way today. One computes capacity and one walks the implementation. Each skips element id 0 as an empty slot and fetches the child from the ObjTable into a local named sub of type JHeapObject. It then casts that local to JObject in a separate statement. The intermediate variable is never used for anything else, so it only adds noise. I will fold the fetch and the cast into one declaration of subObj. The class comparison against ScalaHashTrieSetCIDFactory.this.clazz stays as it is, and so does the isVisitedAsImpl guard.

The cast is unchanged, so a non-JObject element would fail exactly as before. This is purely cosmetic and should not alter capacity counts or which nodes are reported. I will make the identical edit in the trie map factory so the two stay symmetrical. The JHeapObject import may become unused and probably needs a check. Existing trie set tests should pass unchanged.